The analytics tests only cover the first app start and the brightness user property. Nothing checks what happens on a later start. On a later start the launch counter should go up from the stored value, the first-launch user-property seeding should not run again, and a HUD paired since the first start should appear in the device user property. Without a test, a regression that resets counts or reseeds properties would go unnoticed.

The test class runs under Robolectric with AppStart and already reads Amplitude and Firebase user properties. I want a test for the second start. By the time the test body runs, the application has probably already gone through one start during setup. That means the "launched_app" flag in the "cydevia_setting" preferences should already read false. I assert that first, using a default of true, so the test fails loudly if the first-launch path never ran. This needs assertFalse and RuntimeEnvironment, and I cast the application to HwApplication to reach its analyticsManager.

I call onRecordingChanged(true) before onAppStarted() to stand in for a HUD paired after the first launch. Then I check three things: "number_of_launches" in preferences is 2, Amplitude's "Number of launches" property is 2, and "Have device" is true. The counts of 2 prove that the count goes on from the stored 1 instead of restarting. The "Have device" check proves that the later start still reports state that changed after the first start. Exactly how onAppStarted orders its preference writes against the property pushes still needs a look in the manager. This test only pins the outcome.

I considered resetting preferences by hand to simulate two starts from scratch. I prefer relying on the start the application has already done, because that is how a second real launch behaves. The test would break if the Robolectric setup stopped performing that first start. The assertFalse on the flag makes that dependency visible. No production code changes for this. It is test-only.